The watch account manager and the LG employee account controller carry the same six account actions: add account, the installed check, terms update, token update, show account info and remove account. The only difference is the package prefix of the account app they call, "com.lge.wlgaccount" or "com.lge.lgaccount". Every fix must be made twice and the copies can drift apart. I want one shared implementation of these actions, with each manager stating only which account app it targets. The intents each manager sends, and its return values, must stay exactly as they are.

Today WatchAccountManager and LgEmpAccountController both extend LGAccountBase and each overrides launchAction, isInstalled, isInstalledWithVersion, isUpdateAvailable, showDialog and hideDialog. The bodies match line for line apart from the intent strings and two comment lines. launchAction caches the country and language codes from AppSettings, calls setupTalkback, and sends ADD_ACCOUNT with the app_id extra and an access_point of 1 or 0 depending on TestConfig.devServer. isInstalled opens the account info screen and always returns true. isInstalledWithVersion and isUpdateAvailable call reset, send UPDATE_TOS or UPDATE_TOKEN, and return true. showDialog sends SHOW_ACCOUNT_INFO with no extras. hideDialog sends REMOVE_ACCOUNT with app_id. Everything goes through startActivitySafely.

All the variation sits in the prefix used for both the action name and the extra keys, so I will move these six overrides into LGAccountBase. They will build every string from a protected accountApp field. Each subclass constructor already sets userInfo, session and provider before loadSettings, and I will assign accountApp in the same place. I considered an abstract getter, which would force each subclass to declare its app. A constructor parameter was another option. The field matches how the constructors already configure the other collaborators and keeps the change small, so I prefer it. The cost is that a subclass which forgets to set it compiles fine.

That cost is the main edge case. If accountApp stays null, concatenation produces strings beginning with "null.action", and nothing fails loudly. I still need to look for any other subclasses of LGAccountBase. If some exist, they would inherit these overrides in place of whatever AccountBase provides, so each one either needs its own accountApp or keeps its own overrides. Also, the field must be set before any of these methods can run. Assigning it in the constructor, before loadSettings, covers that, unless loadSettings itself triggers one of them, which I should check.

With the bodies moved, both subclasses no longer use Intent's sibling imports Bundle, TestConfig and AppSettings, so I will drop those imports. LGAccountBase gains Intent, Bundle and TestConfig, and it already imports AppSettings. WatchAccountManager still needs Intent, Context and ActivityNotFoundException for its remaining code, so those imports stay.

A test should pin down, for each manager, the exact action and extra keys of every intent, for example "com.lge.wlgaccount.action.ADD_ACCOUNT" versus "com.lge.lgaccount.action.ADD_ACCOUNT". It should check that access_point is 1 when devServer is set and 0 otherwise, and that the three checking methods return true. It should also confirm that reset happens before the terms and token screens, and that showDialog sends no app_id.